Several flows in the splash and add-on list misbehave. Offline, the splash offers Wi-Fi settings, but coming back online leaves it stuck. Pressing Back on the splash, or leaving the list while a tap waits on an ad, still opens the next screen later. Two list fragments at once may not each show their own rows. A recycled row can keep a hidden icon or name from its previous add-on. Cancelling the rating prompt should let the next tap go through. These flows should behave sensibly, and tests should cover each one.

Today the splash checks the network once in onCreate. Offline, it shows "Turn WiFi ON and Retry", and the OK button opens the Wi-Fi settings. Nothing is queued, so when the user returns nothing restarts and the splash sits there for good. The existing test only covers the first half: the dialog text, the settings intent, and the splash not finishing. I want it to go further. Before going offline it saves the real NetworkInfo, then puts it back. It drives the controller through pause, stop, restart and resume, then waits until the splash finishes and has started AddonInfoActivity. On the production side, an onRestart that recreates the activity fits best. The check is whether the progress bar is not visible, which tells me nothing was started the first time. Rechecking the network in onResume would also fire on the first resume and on every return from an ad, so I keep it to a restart.

The second splash problem is Back. The JSON request always ends by calling moveToAddonActivity, on success and on both error paths. If the user has already backed out, the list still pops up. An early return when isFinishing() is the smallest guard, and it covers all three paths at once. The test presses Back, then pauses, stops and destroys. It waits until savedAd() is no longer -1, which proves the request has finished and saved its index, and only then asserts that no activity was started. Without that wait the test would pass before the response even arrives.

In the list, a row tap can wait on an interstitial before opening the details page. Leaving the list during that wait should open nothing. I probably need the list's pending navigation to check whether the activity is finishing or destroyed. The exact spot still needs a look. The test taps row 0, destroys the controller, advances the main looper by three seconds, and expects no started activity. To get at the controller I split openList into a listController helper that returns it, and openList just calls get() on the result.

Two AddonFragments in the same container should each fill their own RecyclerView with three rows. If the fragment keeps its data somewhere shared, the second one could fail or leave the first empty. That code still needs a look. The test adds both fragments with commitNow and waits for each list to become visible.

Recycling is a plain bind bug in RecyclerViewAdapter. A model with icon 0 sets the icon view to GONE, and nothing ever sets it back to VISIBLE. The same applies to the names, and to ResourceAdapter's description. I set the view visible in every branch that fills it. The test builds its own adapter with a model that has no icon and one that uses R.drawable.guide_rifles. It binds the same holder to the first and then the second, and asserts img_title is visible.

For the rating prompt, the test now presses dialogButtonOK first. Judging by the flow, that button acts as Cancel, though the naming is unclear. After it, a tap on the same list must open AddonDetailsActivity. A fresh list then shows the prompt again. Pressing dialogButtonCancel there goes to the market link and marks the app as rated. The details test gets the same Cancel-then-install check for the install button.